The shared RecyclerView helpers (CommonAdapter and CommonViewHolder) are being reworked, and every screen built on them has to move to the reworked API. The box-hire screen's package-rule list still uses the old per-position hook and the old text and bitmap setters, so it will not build once the helpers change. It needs to keep working as it does today: the same box counts, validity text, icon and check mark on the selected package, or on none when nothing is selected.

The rules adapter in this activity is an anonymous CommonAdapter<TerminalHireRuleModel>. Its convert fills the big, middle, small and micro totals from model.boxs with a "个" suffix. It sets the validity line from formatStartDate() and model.max_end_date. When model.icon is not empty, it loads the icon through Glide into a SimpleTarget that puts the bitmap on img_rules_icon. It also overrides onBind, calls super.onBind, and then shows or hides the check mark: all rows are hidden when selectedRuleIndex is NO_SELECTION, and otherwise only the selected position shows it.

The reworked helper renames these entry points. The per-position hook becomes bindItem, and the holder setters become setText2 and setImageBitmap2, the same names the city chooser and booking fragments are moving to. I rename the calls here and leave the logic alone. I could keep the old names as aliases inside the helper, but then two names would do the same thing, and the other screens are already moving to the new ones. The override needs the most care. If it kept the old name, Java would treat it as a separate method unless @Override is present, and the check-mark logic would silently never run. Keeping @Override on bindItem turns any signature mismatch into a compile error. The override must still call super.bindItem first, because that call probably routes into convert. Whether the footer the new adapter can append ever reaches bindItem still needs a look. The Glide callback setting the bitmap later on a possibly recycled holder is left as is.

A test should check that each rule row shows the four counts and the validity text. It should also check that exactly one row shows the check mark when a rule is selected, and none does when the index is NO_SELECTION.